The maps DI resolvers still ask for the whole MapsRepository and go through the old resolveUnwrapped helper. The locations search provider only needs a source of locations. It should depend on that narrower abstraction and resolve it through the app's own resolver API, the same way the other maps bindings do.

RepositoryLocalizationResolver currently resolves a MapsRepository and a LocalizationService with resolveUnwrapped and passes them to a delegate typed (MapsRepository, LocalizationService). Its only consumer here is LocationsSearchProviderConstructorRef, and LocationsSearchProvider only ever calls getLocations on its source. So I'm narrowing the delegate to (LocationSource, LocalizationService) and switching to resolver.resolve from app.resolve. The neighbouring bindings (LocalizationRecipeResolver, ContextRecipeResolver, CounterBinding) are moving to that API at the same time, so the maps DI ends up consistent. I'm not keeping a MapsRepository overload, because an adapter would only preserve the wide dependency I want to drop.

The resolution order stays the same: repository first, then localization, and args is still never read. LocationsSearchProviderConstructorRef has to change its signature to match. Something must also be registered as LocationSource in the container, which I still need to check. A test should build the search provider through this resolver with a fake LocationSource and assert that entries come back with the "locationDetail?locationId=" route link.